The player listener for movie playback compares playback states, view visibility and error codes against bare numbers like 4, 3, 2, 0 and 1002. Anyone reading it has to rely on comments to know what these mean. The checks should read by meaning, using the platform's named values, with looping, retry reset, control handling and live-window recovery behaving exactly as they do now.

In MoviePlaybackListener, onPlaybackStateChanged branches on playbackState == 4, 3 and 2 and on controlsView.getVisibility() == 0. onPlayerError checks errorCode == 1002. The comments say three of these are STATE_ENDED, STATE_READY and ERROR_CODE_BEHIND_LIVE_WINDOW, but the code doesn't show it. I'll swap in Player.STATE_ENDED, Player.STATE_READY, Player.STATE_BUFFERING, View.VISIBLE and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. That means importing android.view.View. Player and PlaybackException are already imported. These constants are compile-time ints with the same values, so behaviour can't change. Ending still releases and replays currentMedia from 0, ready still clears retryCount and hides the loading views, and buffering with visible controls still removes hideControlsTask and calls updateControls. I'm writing the constants directly rather than adding local aliases, which would just be one more place to look things up.

The same cleanup is going into the mobile listener and into the key handling elsewhere (KeyEvent codes, Intent flags), so this file fits that pass. The setVisibility(8) calls in this file could become View.GONE too. I'm leaving them out this time to keep the change aligned with the sibling listener. A test only needs to show unchanged behaviour: ended triggers a replay from 0, ready resets retryCount, and a behind-live-window error reloads without counting a retry.